The profile activities, OtherActivity and NewOtherActivity, keep the title-bar divider that fades in on scroll in a field called view123. The popup-driven activities UploadStepsActivity, SetStepActivity and PerfectActivity use view1 and view2 for the popup content and its anchor. These names say nothing about what the views are for, so the scroll-visibility logic and the popup code are hard to read and review. The fields and locals should be renamed to describe their roles. Behaviour and layout IDs stay exactly as they are.

In OtherActivity the field view123 is looked up from R.id.view123. The scroll listener then shows it when totalDy is greater than 590 and hides it (GONE) otherwise, together with mNameView and state_above. NewOtherActivity does the same. From that role it is the divider under the title bar, so I'm calling it titleDivider. In the report popup method, the cancel TextView is held in a local named view1 next to one named ok. Renaming it to cancel makes the pair read naturally. In the upload, step and perfect activities, view2 is a separately inflated layout that is only passed as the anchor to PopupWindowuitl.showPupopWindow, so it becomes popupParent. The inflated bottom_popwindow content becomes popupView.

I'm leaving R.id.view123 alone. Renaming the resource ID would mean editing layout XML that other code may reference, and I haven't checked that. I'd rather keep this a pure Java-side rename. An ID rename can happen separately if wanted. I'm also not touching the 590 threshold, the visibility logic, or the questionable practice of inflating a throwaway layout as the popup anchor. Those are behavioural questions, not naming ones.

The main risk is a missed reference that no longer compiles, or a local that shadows a field. cancel, popupView and popupParent don't collide with existing names in these classes as far as I can tell. I'll still grep each file for leftover view123, view1 and view2 uses. No new test is needed. The build compiling is the real check, plus a quick manual check that the divider still appears past the scroll threshold and the popups still anchor and open as before.